The case detail screen has no way to open a case's electronic case file (电子卷宗), so users cannot reach it from there. Add a tappable entry for it on the screen. Separately, rapid repeat taps on the case evaluation (案件评价) button are not being filtered as they should be.

In CaseDetailActivity each action button gets its own anonymous OnClickListener. Each listener first calls Tools.checkClickRepeat with the activity and an id, and only acts if that returns false. The case evaluation button btn_ajpj passes R.id.btn_sfws, the 文书 button's id, instead of its own. Probably the repeat check is tracked per id. If so, taps on btn_ajpj are being checked against the wrong id, and fast double taps on it could start AjpjActivity twice. I'll pass R.id.btn_ajpj so that each button uses its own id.

For the electronic case file I'll follow the same pattern. I'll look up btn_dzjz, guard it with checkClickRepeat on R.id.btn_dzjz, and call a new openDzjzActivity() that builds the intent. That means the layout needs a btn_dzjz button, the field has to be declared, and the target activity has to exist and be registered in the manifest. A test should check that tapping the button opens the file view once, and that a fast double tap on either button launches only one activity.